On the login screen, asking for a verification code more than once starts overlapping countdowns. The "get code" button then flickers between values. The countdown also keeps updating the button after the screen is closed. Each request should show a single clean countdown, and no timer should touch the view once the activity is finishing.

Right now getcode builds a new MyCountDownTimer(60000, 1000) and starts it every time it is called. It overwrites myCountDownTimer without stopping the old one. If the user gets back into getcode while a countdown is running, both timers keep ticking and write different seconds into bind.TvGetCode. The fix is to cancel any existing timer before creating the new one, with a null check for the first call. I keep the field-replacement approach rather than reusing one timer, because the lines show no reset method on MyCountDownTimer.

There is a second problem. onTick keeps updating the binding after the activity goes away. I guard onTick with mContext.isFinishing(): when it is true, the timer cancels itself and returns without touching the view. Whether onFinish needs the same guard still needs a look. A test should pin down that a second getcode call leaves exactly one countdown updating the text, and that ticks stop once the activity is finishing.